The player core no longer builds. The presenter it works with now checks whether its view is attached through a different method name, and this class still calls the old one. Separately, initPlayer and prepare carry a threading annotation with an unclear name, so nothing tells readers or lint that they must run on the main thread. The player should build against the current presenter API, behave as before, and clearly document its main-thread requirement.

Today initPlayer returns early and leaves player null when playerHost reports that its view is detached, and its comment asks callers to check player afterwards. The ExoPlayer listener callbacks, onLoadingChanged and onPlayerStateChanged, make the same attachment check before they log, cast playerHost.getView() to OfflinePlayerView, or send the ready and resumed events. The presenter side is moving its attach check from isViewAttached to isAttached, together with other view-contract renames such as setSeekProgress, showSpeedView and initialize. So every isViewAttached call here has to follow or the class will not compile. I could keep a deprecated isViewAttached alias in the base class, but that leaves two names for one check while everything else is renamed outright. Updating the three call sites is cleaner. The check means the same thing, so the early return in initPlayer and the guards in the callbacks behave exactly as before.

initPlayer and prepare are marked with @d0 from androidx.annotation. The name is unclear, and the intent is probably main-thread-only, since these methods create the player and touch views. I'll use @MainThread so lint and readers see the contract. Other implementers of the host interface may still need a look for the rename. A test should check that prepare on a detached host leaves player null without crashing, and that callbacks arriving after detach never touch the view.